The item flag and the source checks in the status app have names that say the opposite of what they mean. A video or image marked "saved" is actually a fresh status that has not been saved yet, and the save button appears exactly when that flag is set. The two "show" checks really report whether WhatsApp and WhatsApp Business are installed. Anyone reading the player, slider or fragment code gets confused and can easily invert a condition. The names should match what they mean, and the app should behave exactly as it does today.

In the video player, the entry at `position` in `StatusFiles.allVideos.items` drives three things. Its `saved` flag, negated, is the second argument to `getDisplayName` when the player opens and again whenever it moves to another entry. The prepared listener hides `video_player_save_but` when `saved` is false and shows it otherwise. The nearby comment says the button is shown only when the entry is "marked saved". Elsewhere the naming problem is plain: `VideosFragment` gives items with `saved` set the "new" label, and its save listener copies only those items. So `saved == true` means the status is new and can still be saved. Everything works, but every reader has to translate the name in their head.

I am renaming the flag to `isNew` on the video item and on the image item, where `isSaved()` becomes `isNew()`, instead of flipping the flag's value. Flipping it would mean rewriting every condition, and that is where an inversion bug would get in. With a straight rename every check keeps its polarity. `!saved` becomes `!isNew`, so `getDisplayName` gets the same boolean as before and the save button keeps the same visibility. For the same reason `isShowNew` and `isShowSaved` become `isWhatsAppInstalled` and `isBusinessInstalled`. That matches how `MainActivity` already uses them, for the "not installed" toast and for hiding drawer entries.

Every use has to change together: the three places in this player, the select-new and select-saved loops and the save listener in `VideosFragment`, its empty-view check, `ImageSliderActivity`'s initial check and `onPageSelected`, the imports and drawer logic in `MainActivity`, and the `ImagesTest` assertion that counts saved images. Probably the data class, the loaders that set the flag, and any Java callers of the Kotlin property need a look too, so that nothing still refers to the old names. Comments that say "marked saved" or "saved flag" need rewording to "new", or they will contradict the code.

Since this is meant to change no behaviour, the tests should pin the existing behaviour. In the player, the save button shows for a new status and stays hidden for one already in the saved folder, including after moving to the next or previous video. The same holds for the image slider on page changes. Selecting new or saved items picks the same sets as before. The existing assertion on the number of non-new images after returning from sharing should still hold.